The earnings screens treat one earnings type code, 47, as "flat amount". It is hard-coded as a bare number in many places. Those places decide spinner position, which field gets filled, validation, drawable clearing and what gets sent on save. The contractor and employee earning statement screens and their helpers each repeat it. Nothing ties these copies together, so a typo or a future change to the code would silently break one path. I want the flat-amount type referred to by one shared, named definition everywhere, with behaviour exactly as it is today.

Today the number 47 appears throughout EarningStatementContractor. It is the value earningStatementId is checked against before calling validateEarningsAmountHour with amount-only mode. When saved rows are restored, it picks spinner position 2 and fills et_Amount from earningsAmount instead of et_Unit from hours. In getEmployeeEarningsDetails it overwrites earningTypeList[0]. The "Custom Earnings(Flat Amount)" branch assigns it as earningsType. The later check that either reads rate and hours or nulls them also tests against it. The same literal recurs in EarningStatementFragment, EmployeeEsUtils, ContractorEsContentUtils and EarningStatementUtils. There getEarningTypeList inserts it at index 2 and validateDrawableForUnits tests for it.

This is a consistency risk, not a functional bug. Every one of these checks must agree with the value getEarningTypeList inserts. If any copy drifts, a flat-amount row would be restored as a unit row, or saved with rate and hours it shouldn't carry. I'll introduce a single named constant in ProjectEnums, which already lives in the utils package. It will hold the current value, so every comparison and assignment keeps its present meaning. I prefer this to a local constant in each class, because the value crosses class boundaries: EarningStatementUtils produces it and the fragments and EmployeeEsUtils consume it. A per-file constant would reproduce the same duplication.

The type mix needs care. The constant is naturally an Int, since earningStatementId.toInt() and earningType.toInt() compare against it directly. But earningsType and the elements of earningTypeList are Long. The old code relied on literal coercion: `earningTypeList[0] = 47` and `earningsType = 47` compile because a bare literal adapts to Long. A named Int does not, and Kotlin rejects == between Long and Int. So every Long-side use needs .toLong(). That covers the restore checks, the assignments, the `!= 47L` and `== 47L` comparisons, and the insertion in getEarningTypeList. The existing null guards around earningsType stay as they are. A null type keeps falling into the branch that reads rate and hours.

I am deliberately not touching the other magic values nearby. Type 0 still pairs with CUSTOM_EARNINGS, and 46L is still the gross-earnings fallback in getEarningTypeList. Giving them names is reasonable later, but it widens this change beyond the flat-amount concept. The "Custom Earnings(Flat Amount)" string checks also stay, because they key on the spinner label rather than the type code. The comments that mention 47 get reworded to refer to the named type, so they don't go stale. ContractorEsContentUtils needs the ProjectEnums import. I'll check the other touched files for the same import once I see whether they already pull it in.

Other places in the project may still compare against 47 directly, for instance adapters or model mappers. I should search for remaining `47L` and `== 47` occurrences tied to earnings before finishing. Any leftover copy is exactly the drift this change is meant to prevent.

Tests should pin down that behaviour is unchanged. getEarningTypeList should still put the flat-amount code at index 2 and 0 at index 1. getEmployeeEarningsDetails should give a "Custom Earnings(Flat Amount)" row a null earningsId, the flat type and null rate and hours. A row at spinner position 0 should likewise be sent with the flat type. A non-flat row should still parse rate and hours through toFloatOrNull. Restoring a saved flat-amount detail should select position 2 and populate et_Amount. And validateDrawableForUnits should still clear the unit drawable for the flat type.